The view holders and their binders refer to view ids through R.ViewIds rather than the standard R.id class that Android generates for layout ids. Every @Bind reference and every binder lookup should use R.id, so the holders keep compiling and binding against the generated resources.

JainSaarHolder binds main_view, iv_que_arrow, iv_que_ans_edit, iv_que_ans_share, tv_que, tv_ans and layout_options through R.ViewIds. QuestionHolder and SamadhanHolder do the same through an imported R.ViewIds, and the $$ViewBinder classes repeat those references in their findRequiredView and castView calls. The ids the layouts declare probably live under R.id, so ViewIds is the wrong nested class. I'll point everything at R.id. An alias or shim class that keeps the ViewIds name would only hide the mismatch.

In JainSaarHolder only the annotation arguments need to change. The other holders also need their import switched from R.ViewIds to R. The binder classes have to match too, or they will look up ids that no longer line up with their holders. Binding happens at construction and throws for any missing id or wrong view type. A test should inflate each row layout and construct its holder, checking that every bound field is non-null. Other holders and binders probably still use ViewIds and need a search.